Items in the media library that cars and other browsing controllers see carry no cover image. Playable songs and albums have no artwork, and artist folders show none even when a cover art id is known. Browsing in the car should show album covers wherever the library has them, so users can recognise entries at a glance.

Right now the builder for playable items sets title, genre, browsable and playable flags but never sets an artwork URI. buildBrowsableItem takes a coverArtId and then ignores it, passing null as the icon to browsable. Only buildBrowsableItemWithIcon sends an image, and that is a fixed icon Uri. So the coverArtId that callers already pass in is dropped. I want one small helper that turns a cover art id into a content URI through AlbumArtContentProvider.contentUri. Controllers can then read the image through the provider and do not need to reach the Subsonic server with credentials. I use that helper both for the playable metadata and in place of the null in buildBrowsableItem.

A null coverArtId must stay a null URI and must not become a broken content URI, so the helper returns null in that case. The icon path through buildBrowsableItemWithIcon stays as it is. I still need to check that the provider's contentUri and its query side handle arbitrary ids. A test should browse to an artist and an album and assert that the returned items carry the provider URI built from their cover art id, and that an item with no id has no artwork.